The audio player screen misbehaves in several ways. Opening it from the playback notification, or rotating it, restarts the track that is already playing instead of leaving playback alone. When the screen is not on Wi‑Fi, downloaded tracks lose their "saved" mark, as if their cached files were gone. A playlist update can keep the service's old track position when the playlist has actually changed. The asset loader can also crash if no playlist is loaded yet. Auto-play should only start playback when nothing relevant is playing, and cache status should reflect the files actually on disk.

When the activity binds to the audio service, the connection callback handles pending auto-play. If `autoPlayTrack` is set it calls `playTrackAt(autoPlayTrack)`. If only `autoPlayPending` is set it calls `playTrackAt(0)`. It does this unconditionally, so a service already playing this same playlist gets restarted. That is what happens when the user taps the notification, since the notification intent carries `fromNotification`. I want to play only when `audioService.isStopped()`, or when it `isPaused()` and its playlist does not match ours. I work that out with `playlist.matches(audioService.getPlaylist())`, the same comparison the cache task already uses. A paused service holding our playlist stays paused. In every branch the pending flags are still cleared, so nothing fires later through `refreshPlaylistView`.

Rotation is a second way to hit this. In `onCreate` the code reads `AutoPlayTrack` and `fromNotification` from `getIntent()` every time, and a recreated activity gets the same intent back. So I only read those extras when `savedInstanceState == null`, meaning the first creation. Relying on the service-state check alone would still let a rotation restart a paused track from another playlist, so both guards are needed.

The playlist-update method around line 799 decides whether to keep the service's current index. Today it tests `servicePlaylist.matches((Object) playlist)` against the activity's old `playlist` field, not the incoming `newPlaylist`. If the service matched the old list, the code skipped the check against the new one and kept the index even when the content had changed. The comment says the intent is to keep the index when the service already holds the new playlist. I will test identity, `servicePlaylist != newPlaylist`, and fall through to `servicePlaylist.matches(newPlaylist)` otherwise. Identity is the narrow case where nothing can have moved. I avoid `matches` against `playlist` because the `(Object)` cast suggests it may resolve to a different overload than the one taking a playlist, and I can't be sure what that overload compares. That needs a look.

In the cache status task, both passes compute `isSaved` and `fileExists` as `networkIsWifi && activity.isCachedFilePresent(...)`. Off Wi‑Fi, every downloaded item is therefore treated as missing and unflagged through `setItemFlag(itemUrl, false)`. That throws away the offline cache exactly when it matters most. File presence does not depend on the network, so I drop the Wi‑Fi term and remove the now-unused `networkIsWifi` local. `networkIsConnected` stays, and I should check that nothing else in that block relied on the Wi‑Fi value.

The asset-loading path reads `playlist.folder` with no null check. If it runs before a playlist is assigned, it crashes. A null folder already means the asset name is opened on its own, so mapping a null playlist to a null folder fits the existing fallback.

Tests should check these cases:
- Binding while the service is playing the same playlist with `AutoPlayTrack` set does not call `playTrackAt`.
- Binding with a stopped service does call it.
- A paused service with a different playlist starts the requested track; with the same playlist it stays paused.
- Recreating the activity with saved state does not auto-play.
- Cache flags survive a cellular-only or disconnected state while files exist, and are cleared when files are deleted.
- The playlist update keeps the index only when the service holds the identical `newPlaylist` object or one that matches it.